Every Robolectric test class repeats the same setup and teardown of the test host in its own @Before and @After methods. Some classes also keep the returned data path in a field. The host lifecycle should be declared once per class and torn down reliably. Then new tests cannot forget it, and the boilerplate stops spreading.

Right now each test class calls the static Host.setUp() at the top of its @Before. A few classes, like HomeTest and ConnectTest, store the returned Path in a field. Each class then calls Host.tearDown() in an @After. AppFilterTest does this too, ahead of installing its two fake apps and reading the selected apps from the config. The duplication is easy to get wrong. A class that forgets the @After leaks host state into the next test. Making Host a JUnit rule that each class declares as a public final @Rule field fixes this. The rule's statement wraps the @Before, the test and the @After, so class-specific setup like the install calls still runs after the host exists. Teardown also runs when a test fails. Tests that need the data directory can read host.data instead of keeping their own Path.

Host itself probably needs to become a TestRule with the setup and teardown moved inside it. The static helpers it keeps, such as runUntil and service, still need a check that they behave the same. In AppFilterTest the @Before stays for the installs, the After import goes and Rule comes in. The other test classes that use Host get the same treatment. Any class left with an empty @Before can drop the method entirely, as ScreensTest and ConnectTest do. The existing tests should pass unchanged, which confirms that the ordering works.